Scanning a classpath location for classes breaks when the jar holding them sits in a folder whose path has a space. The jar's URL carries "%20", and the scan then fails to open the jar. A location such as ".../fixture" also picks up entries from a sibling package like ".../fixtures". One class there that cannot load aborts the whole scan. The jars opened during scanning and copying are never closed either. Scanning should find exactly the classes in the location's folder and its subpackages, wherever the jar lives, and should leave no files open.

Today the path-collecting step takes the jar URL as a string and keeps the text between "jar:file:" and the last "!/". It does not decode it, so a folder named "with space" reaches new JarFile as "with%20space" and the open fails. The fix is to URI-decode that substring as UTF-8 with Spring's StringUtils.uriDecode right after cutting it out. I prefer this to rebuilding the path some other way because it keeps the existing substring logic and the "jar" protocol check as they are. Separately, scanForClasses(jarFile, resourceLocation) accepts any .class entry whose name startsWith the location. So "com/sysadex/core/reflect/fixtures/Other.class" counts as part of ".../fixture". As the existing comment says, one class that fails to load aborts the scan, so a stray sibling breaks everything.

I'll replace the prefix test with a check that the entry actually lies inside the location's folder, including subfolders. The comment on scanForClasses should then speak of the folder rather than a bare prefix. The directory skip and the ".class" suffix test stay. Both loops that do new JarFile, in the class scan and in the resource copy, leak the handle, so I'll put them in try-with-resources. Whatever else the copy path compares against sourceLocation probably needs the same folder-boundary reasoning and still needs a look.

The test should build a jar inside a folder named "with space". It should hold a directory entry for the location itself, an empty sibling-package class under "fixtures", a module-info.class, and the real SampleBean, Nested and ResourceUtils bytes. It then asserts that the JarFile overload returns exactly SampleBean and Nested. For the URL path, the test puts a URLClassLoader over that jar as the thread context loader, which the string overload probably resolves through. It asserts the same set and restores the original loader in a finally block.